The device repository talks to the greenDAO database through calls with unclear single-letter names: `a`, `b` and `l` on query builders, `b` and `a` on the async session, `m` and `f` on async operations, and `b` on properties. These names probably do not match the public greenDAO API the project builds against. They also make the queries hard to read or check.

Device listing, nickname search, the async clear and remove queries, the lowest-sequence lookup, and the device-id filter should all use the library's documented API. Their behaviour must stay exactly as it is today: the same filters, the same ordering and the same callbacks.

Every query in this repository goes through greenDAO, but the chained calls have names I cannot read directly. I have to infer each one from where it sits.

- `syncDevices` and the nickname search filter on `IsShow` being true, with the search also applying a `like` on `Mynickname`. They then call `.a(Sequence)`, `.l()` and `.b()`, and map the result with an RxJava `Func1` into a `LinkedHashMap` of grouped lists.
- `clearDevicesAsync` and `removeDeviceAsync` register an `AsyncOperationListener` with `async.b(...)`. Inside it they check `operation.m()` and pass `operation.f()` to `callback.onSuccess`. They hand a query built with a trailing `.a()` to `async.a(...)`.
- The lookup near line 353 orders by `Sequence`, limits to one row and lists.
- The device-type query filters `Deviceid` with `.b(filteredIds)`.

These calls are probably not present on the greenDAO classes the project compiles against, so the code either fails to build or is impossible to review.

To map each call I use its position and what the following call expects. A property argument directly after `where` is an ordering. The same pattern in the record model uses `.b(Id)` where a descending order is clearly meant, so `.a(Sequence)` here is an ascending order, `orderAsc`. A no-argument `.a()` at the end of a chain that is passed to the async session has to produce a `Query`, so it is `build()`. The async session then runs it with `queryList`. The `.l().b()` pair comes before a `.map` taking `Func1<List<DeviceResult>, …>`, so it must yield an RxJava observable of a list, which is `rx().list()`. On `AsyncOperation`, the success check is `isCompletedSucessfully()`, spelled the way the library spells it, and the result is `getResult()`. The listener registration is `setListener`. A property method taking a collection of ids is `in`.

I keep the async session and the Rx path rather than collapsing everything into synchronous `list()` calls. Callers rely on callbacks arriving from the completion listener and on the Rx mapping. Changing the threading model would be a behavioural change that this work is not meant to carry. Writing raw SQL would also throw away the typed `Properties` references the rest of the code uses, so I stay with the builder API.

Some details must not drift:
- The order direction stays ascending everywhere in this file. Getting it wrong would reverse the device list and change which row the lowest-sequence lookup returns.
- In `removeDeviceAsync`, both branches of the `TextUtils.isEmpty(mNickname)` ternary need the same conversion.
- The failure branches keep their current `onFailure("")` calls.
- For the `in` filter, I still need to check how greenDAO behaves when `filteredIds` is empty.

The same unclear calls appear elsewhere in the project, in the record model, the permission manager, the password-share activity and the lock record fragment. There, `.a(value)` on a property is `eq`, `.g()` is `list()`, `.n()` is `unique()`, and a `queryBuilder().a(cond, new m[0])` form is a plain `where`. Those files need the same treatment, along with any others using the pattern, and the stray import of the unclear `m` type has to go. Until every call site is converted the project probably still does not build, so I go through the whole tree for leftover single-letter calls on DAO objects.

A test should insert devices with mixed `IsShow` values and shuffled `Sequence` numbers. It should then assert the following:
- Only visible devices come back, in ascending sequence order, from both the Rx and async paths.
- The nickname search returns only matching names, and an empty nickname falls back to the plain visibility filter.
- The success callback receives the list and `onComplete` fires.
- The lowest-sequence lookup returns the smallest sequence.
- The type, model and id-list query returns only devices whose ids are in the list.